Many paginated list screens each carry their own copy of the same "a page failed to load" handling: step the page index back and mark load-more as failed, but never on the first page. The copies can drift apart. We want one shared behaviour that every list screen uses, so it stays the same everywhere and a fix only has to be made once.

Today each activity, including GameRecordingListActivity, EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, PointsOrderActivity, MyOrderActivity and MyCouponsLogsActivity, has an onPageFailed that does the same thing. If count > 1, it decrements count and calls loadMoreFail on its adapter's loadMoreModule. The only differences are the adapter's name, whether it is reached through safe calls, the method's visibility, and the fact that count lives privately in each screen. A method on BaseActivity would not fit well, because the base class knows neither the adapter nor the counter. So I'll add a small extension on the load-more module in myUtils. It takes the current index and returns the new one, and each caller assigns the result back to count. Because the helper holds no state, it works for any adapter and any field name.

The count > 1 guard has to stay exactly as it is. On the first page the index must come back unchanged and loadMoreFail must not be called. The existing requestGen/tabGen staleness checks stay ahead of the call. MyOrderActivity and MyCouponsLogsActivity previously exposed onPageFailed as internal, probably for callbacks outside the class. Those callers now have to assign count themselves, so count becomes internal there, and those call sites still need checking. A test should pin down two cases. At index 1, the helper returns 1 with no loadMoreFail. At index 3, it returns 2 and calls loadMoreFail once.